TRSTransFile throws TRSException with bare numeric codes such as 500002 and 500016. Readers cannot tell what those numbers mean without looking them up. The same codes are repeated across several classes, so they can drift apart. Each throw should use the named TRSException code for its error, so intent is readable and every class uses the same code.

TRSTransFile's constructor throws TRSException.New(500002, "") when the connection is null or its handle is 0. WriteColumn's File overload throws 500016 in two cases: with an empty message when fFile is null, and with the absolute path when the file is not a readable regular file. These literals appear in the same form in TRSObject, TRSMetaData and the other TRSTransFile, so each is a copy of a value that should have one definition. I replace 500002 with TRSException.ERR_CONNECT_HANDLE and 500016 with TRSException.ERR_INVALID_PARAMETER. The messages, conditions and check order stay exactly as they are.

Renaming alone must not change behaviour. The named constants probably need to be declared on TRSException, and each one's value has to equal the literal it replaces. The test is simple: a null connection, a null file and a directory passed to WriteColumn should still produce codes 500002, 500016 and 500016, with the same message text as before. The other classes get the same treatment for their own literals.